When a load-more request for a later page of ranking search results fails, the whole results list is hidden and replaced with recommended rankings, so the user loses the rows already loaded. Only a failed first page should fall back to recommendations. A later page failing should keep the existing results and end the loading state.

Right now both the onFailure callback and the Volley onErrorResponse set isFirstLoading to true, call hideLoading(), and then call initData(false) no matter which page failed. Per the comment, that hides the results (INVISIBLE) and fetches recommendations, so a flaky network while scrolling wipes out pages the user has already seen. I'll guard the fallback on currentPage == 1 in both callbacks. I'm leaving the empty-first-page path alone, and I'll update the class comment so it no longer says that any failure swaps the list.

The other half of the fix is that when the fallback no longer runs, nothing ends the recycler's load-more state. So I'll call recyclerView.loadMoreComplete() in both failure paths, which lets the spinner stop and a later scroll retry. That call also runs after the fallback on page 1, which should be harmless, but I'll probably check it against the recommendations view. I'm keeping isFirstLoading = true on every failure for now, though I still need to look at what that flag drives on a later load-more.

Tests should check three things: a page-one failure still shows recommendations, a page-two failure or error keeps the earlier rows visible, and load-more completes in both cases.